The course details screen has three bugs. When it opens without its passed-in data, it shows "数据异常" and calls finish, but it keeps going and tries to load details anyway. Reloading the details duplicates comments in the comment list. If building the payment request fails, nothing happens and the user gets no feedback. All three should behave sensibly.

In onCreate-style setup, when mTransBean is null the code toasts and calls finish(), but finish() does not stop execution. It then goes straight on to getCourseDetails(false), which likely touches mTransBean and could crash or fire a pointless request. An early return right after finish() is the simplest fix. In the details observer, mCourseReplyList only ever gets addAll. Any refresh, such as getCourseDetails being called again, probably after posting a comment, appends the same replies again. Clearing the list before adding keeps it in step with the latest response. I only clear inside the non-null branch, so a response with no reply data leaves the existing comments alone.

The payment path builds a map that includes an amount taken from the dialog's former price times 100 as BigDecimal. A non-numeric price throws, and the empty catch swallows it silently. I'll show "支付失败" there instead and update the comment to match. A test should cover three things: the null bean finishes without requesting details, repeated loads give no duplicate comments, and a bad price shows the message.